When a job or trip record in the web service response has no Comment element at all, the parser does not treat it as empty. For jobs this breaks setting the driver id, and for trips the comment handling goes down the wrong path. A missing Comment should behave exactly like an empty one: the driver id or trip comment becomes an empty string, so the whole sync completes.

Both places currently test `hasProperty("Comment") && toString().equalsIgnoreCase("anyType{}")`. When the property is present and empty, that gives "". When the property is absent, the test is false and control goes to the else branch. For jobs, that branch calls `jobInfo.getProperty("Comment").toString().trim()` on a property that is not there, which probably throws or dereferences null. The exception would then escape before the config parsing and status setting that follow. For trips, the else branch presumably reads the property the same way. The guard is backwards: absence should count as "empty", not fall through to reading the value.

The fix is to flip the guard to `!hasProperty("Comment") || ...equalsIgnoreCase("anyType{}")`. Short-circuiting means `getProperty` is only called when the element exists. I keep the "anyType{}" check, since that is how an empty element shows up. The comments above each condition need to say "missing or empty". Other properties read in this file without a `hasProperty` check may have the same weakness and still need a look. Tests should cover three cases for both jobs and trips: Comment absent gives "", Comment equal to "anyType{}" gives "", and Comment holding text with surrounding whitespace gives the trimmed text.